Several names around WhatsAppFragment say the wrong thing about what they hold or do. One lazy field holds the preferences holder, not a file helper. Another yields the storage folder path, not a selection observer. The handler behind the second delete-menu action is called as if it processes selected items, but it shares them. Please rename these so the code reads truthfully, with no change in behaviour.

Today fileHelperLazy is only ever cast to PrefsHolder in PermissionDialogTask, where it reads and writes the auto_save_count value. selectionObserverLazy is cast to a String folder path in SavedStateCheckCoroutine and joined with the item name to check whether a file exists. processSelected, run on Dispatchers.IO for menu kind 1 in DeleteMenuClickListener, calls getHelper().saveStatuses(false, …) on every selected item. Its comment says it saves, but this action shares them through one chooser; the false flag probably picks sharing. So I am renaming these to prefsLazy, storagePathLazy and shareSelected, and fixing the comment. Fixing the comments alone would leave misleading names at every call site, and adding typed accessors is more than this cleanup needs.

Both lazy fields are @JvmField, so Java code reaches them directly. I have to update both prefsLazy reads in PermissionDialogTask and the storagePathLazy read in SavedStateCheckCoroutine. I also need to search the project for any other reference to the old names. The PermissionDialogTask indices (5 and 1) stay as they are. A test should confirm that menu kind 1 still calls saveStatuses with false and the selected items, and that the count key and folder-path lookup behave exactly as before.